The Enter screen's source refers to library classes and methods by short, unclear names such as f_2, c_2, a_2, b_2, n0_2 and c0_2. It does not build against the AppCompat, data binding, lifecycle, Play Billing, Google Mobile Ads, consent (UMP), Amazon ads and Guava libraries the app depends on. The screen therefore cannot run, and the launcher flow that hands over to it cannot be exercised or tested. The screen should compile against those libraries and keep its current behaviour: toolbar, consent prompt, adaptive banner, in-app product purchase, and the buttons to the categories and reminders.

Today the activity extends androidx.appcompat.app.c_2, gets its view model through n0_2.a(...).a(...), inflates its layout with androidx.databinding.f_2.g, and imports ActivityEnterBinding from a package called binding. Every collaborator is named the same way: e6.* for the consent types, l3.* and r3.* for the ads types, d2.* and com.android.billingclient.api.a_2/c_2/d_2/e_2/f_2 for billing, and r6.c0_2 for the list holder. None of these names exist in the libraries the project pulls in, so the file cannot compile. Because the launcher opens the Enter screen, nothing past launch can work either. Which real type each name means is clear from how it is used, for example the builder chains, the callback shapes, and the two-int size getters passed along with the banner id.

My plan is to keep the logic exactly as it is and only give every type and call its published name. The base class becomes AppCompatActivity. S and J become setSupportActionBar and getSupportActionBar, and t becomes setHomeAsUpIndicator. The static block turns vector resources on through AppCompatDelegate. The binding is created with DataBindingUtil.setContentView, and A and m become setLifecycleOwner and executePendingBindings. The binding class moves to the databinding package, which matches how the new alarm activity and adapter import their generated bindings. For the view model I use ViewModelProviders.of(activity, factory).get(...) with a FragmentActivity parameter. That keeps the shape of the current static helper, and the reminder screens probably reuse this pattern.

Billing becomes BillingClient.newBuilder with setListener, enablePendingPurchases and build. The anonymous listener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The product query becomes QueryProductDetailsParams.Product and queryProductDetailsAsync, and the purchase flow becomes BillingFlowParams.ProductDetailsParams and launchBillingFlow. The current code builds its lists from an array, so I use ImmutableList.copyOf on that same array rather than restructuring it. The existing purchase-handling call uses the consume parameter and listener types, so it maps to ConsumeParams, ConsumeResponseListener and consumeAsync. I am keeping each call in place and not reworking that path here.

Consent maps to ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false). The same mapping gives UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable, getConsentStatus, loadConsentForm and ConsentForm.show, with FormError as the error type. Ads map to MobileAds.initialize with InitializationStatus callbacks, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, DTBAdUtil.createAdMobBannerRequestBundle with getWidth and getHeight, AdRequest.Builder with addCustomEventExtrasBundle, and AdView.loadAd. All three banner-loading paths get the identical rewrite so they stay in step.

There are edge cases where I must not drift. The numeric comparisons stay as raw literals: response codes 0 and 7, and consent statuses 1, 2 and 3. Changing them to named constants is not what this is about. The "ads" preference default of true also stays the same. The banner still loads only when that flag is set, and otherwise the container is hidden. The unused parameters on the callbacks stay, because the method references depend on their signatures. The onPurchase list stays a raw ImmutableList, as the current c0_2 use is untyped.

Other work lands alongside this. A splash activity is the launcher and forwards to EnterActivity. There is also a custom-alarm activity and a list adapter for reminders. A Robolectric test should pin down the chain from the launcher intent: SplashActivity first, then an intent naming EnterActivity, which then launches without error. From there, the enter control should open the category groups and the alarm button should reach AlarmActivity. The reminder flow through AlarmListActivity and CustomAlarmActivity should schedule an alarm and show one row.